Some layout-manager comments still explain raw orientation numbers, for example "0 is LinearLayoutManager.HORIZONTAL". The code already uses the named constants, so these notes only add noise and make readers wonder about magic numbers. The comments should just state the intent, such as that coupons scroll sideways.

In CouponRowAdapter the code calls layoutManager.setOrientation(LinearLayoutManager.HORIZONTAL) on the LinearLayoutManager for couponRecyclerView. The comment above it still says that 0 means HORIZONTAL. That mapping was probably useful when the call took a bare integer. Now it repeats what the constant already says and implies a literal that is not there. The NewsFeedFragment case is the same: the call passes LinearLayoutManager.VERTICAL and false, yet the comment explains that orientation 1 is VERTICAL.

I am keeping the part of each comment that carries meaning: coupons scroll sideways, and the news feed list is not reversed. The numeric mapping goes. I could delete the comments entirely, but the intent lines still help. Nothing in behaviour changes, because the orientation arguments stay exactly as they are. So no test is needed beyond confirming the project still builds. Other files probably have similar comments, and those are worth a look.